When a caller's result handler throws while it is processing a successfully fetched group info, the failure is caught as if it were a parse error. The callback then runs a second time with that exception. A caller should hear about a fetch exactly once, and only real parse failures should be reported as errors.

Right now `onSuccess` parses the response with Gson inside a try block and calls `callback.onResult(null, groupInfo)` from inside that same block. The catch takes any `Exception`, prints it and calls `callback.onResult(e, null)`. If the caller's own `onResult` throws while it handles the success case, that exception lands in our catch. The caller then gets a second call with its own exception presented as a parse error. The comment says parse errors should reach the caller, so only the parse belongs inside the try.

I'll declare `groupInfo` before the try and assign it there. The catch reports the error and returns. After the block, the success callback runs outside any handler, so an exception thrown by the caller propagates normally and is never reported back as a result. I could narrow the catch to `JsonParseException` instead, but the type could still match something the caller throws, so moving the call out is the reliable fix. One edge case: Gson can return null for an empty body, and that still arrives as a success with null, as it does today. A test should use a callback that throws on success and assert that `onResult` is invoked only once.